The view binding for CompassDialog fills its `list` RecyclerView through a helper class whose import path and method name are unclear. Other bindings use other helpers. Binding should go through the project's standard ButterKnife helper, so this class matches the other `_ViewBinding` classes and is easier to read and maintain.

At present CompassDialog_ViewBinding imports a class with an unclear name and calls an equally unclear static method on it. It passes the source view, R.id.list, the "field 'list'" description and RecyclerView.class, and assigns the result to target.list. The arguments already have the shape of ButterKnife's Utils.findRequiredViewAsType. So I can switch to butterknife.internal.Utils and that call without touching the arguments. The class already implements Unbinder, so relying on ButterKnife fits. Keeping the odd helper would leave a dependency nobody can easily follow.

The same cleanup is needed in the sibling bindings. CompassNewDialog uses the same unclear helper. Several activity bindings use `butterknife.b.c` with `c.c`. TimePickerDialog imports `binder.internal.ViewUtils`, and LauncherActivity imports `viewbinder.internal.ViewUtils`. All of them should converge on Utils.findRequiredViewAsType. For LauncherActivity the "required" variant probably changes behaviour, because its onDestroy null-checks mSplashContainer and that still needs a look. A test should inflate the dialog's layout and check that `list` is bound to the RecyclerView with id R.id.list.